When the VPN stops and the DNS-to-SOCKS5 client shuts down, the client's dispatcher thread keeps running after everything else has wound down. Stopping should release that thread too, so repeated start/stop cycles do not leave stray threads behind.

Today the shutdown sequence in ShutdownCoroutine cancels and joins the owner's job. It then cancels the dispatcher and waits for the selector to stop on that dispatcher before reporting cache status and logging. Cancelling a dispatcher stops new work but does not close the executor behind it, so its thread lingers. The fix is to close the dispatcher once the selector has stopped. It has to come after that join, because the selector's stop runs on the dispatcher and closing earlier could reject that work. Putting it inside the existing ordered sequence, rather than having callers close it themselves, keeps every stop path consistent.

The test in Dns2Socks5ClientTest already runs a query through the client. After the reply checks I'll run the stop job, ClientStopJob, under runBlocking, then assert that the client's dispatcher executor, cast to ExecutorService, reports isShutdown. That pins down that stopping closes the executor. This probably assumes the dispatcher wraps an ExecutorService, which the cast needs, and that still needs a look.